On Android 13 and newer, the file list screen registers its listener for file-list change notifications without saying whether other apps may send to it, which the platform now requires for non-system broadcasts. The screen should open and refresh normally there, still on older versions, and keep fitting the file browser's host contract as that contract is reorganized.

FileListFragment implements FileListener, and the reshaped interface now declares findView(int) and onPathChanged(String, SortProvider). So the fragment's findViewById and loadDirectory overrides must take those names. They still just look up a view under rootView and load a path with the loading view shown. The new name also stops the lookup from looking like the platform's findViewById. Anything that still calls the old names, probably the navigator, needs a look.

At the end of setup, the fragment registers mediaReceiver for media actions and listReceiver for "android.intent.action.FILE_LIST_CHANGED". The media actions are system broadcasts, so that call can stay as it is. The list action is not a system broadcast, and from API 33 such a receiver has to declare its export state. I'll check Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call below that. That avoids pulling in a compat helper for a single call.

Not exported only works if this app is the sole sender, so I still need to check where FILE_LIST_CHANGED is sent. A test should show that on API 33+ the fragment resumes without throwing and an in-app FILE_LIST_CHANGED still refreshes the list. On an older device the unflagged registration should behave as before.